The home screen's helper that saves the user's chosen city is named `saveUserCity2`. The trailing "2" suggests a variant or leftover and means nothing to readers. Give it a plain, descriptive name, with no change in behaviour, as part of the wider cleanup of unclear names across the app.

In HomeFragment, `saveUserCity2(int cityId, String cityName)` reads the user city from `AppConfig.getAppConfig(getContext()).getUserCity()` and sets its id and name. There are two call sites. One is the activity-result path, after a city is picked and `cityName` is non-empty. The other is the dialog that switches to the located city. The "2" suffix implies a sibling `saveUserCity` exists or used to exist. That misleads anyone reading the class, and it matches the other vague names (`que`, `b`, `prixCard`, single-letter callback parameters) being cleaned up elsewhere.

I'll rename the method to `saveUserCity` and update both callers. I won't wrap or alias it, because it is private and nothing outside the class can depend on the name. Before renaming, I need to check that HomeFragment has no existing `saveUserCity` with the same signature, or the rename would clash. Behaviour stays exactly the same, so the existing city-selection flows only need to keep compiling and persisting the city as before. No new test is needed.